CanvasState has many interchangeable accessors for the same canvas (getLayer, getTransform, transform, getSurface, canvas, layer, getDrawState), plus duplicate size and save methods (beginScope, saveId, getDrawSize, setDrawSize). Callers mix them at random, which makes scope handling hard to read. Collapse these to one canonical name each.

Every canvas accessor on CanvasState just returns the `transform` field. Likewise save, beginScope and saveId all return `size`, and getDrawSize and setDrawSize duplicate getSize and setSize. In CosmeticPainter, one draw scope calls beginScope, resets via getLayer and rotates via getTransform. A reader can't easily tell that all three touch the same canvas, or that the saved value is the size that endScope later restores. I'll keep getCanvas for the canvas, save and restore for the size token, and getSize and setSize, then delete the aliases. The class doc comment changes to refer to getCanvas.

Deleting the aliases breaks every caller, so each one has to move over. That covers this painter, MiscUtil.endScope, ButtonUnit, MemoryBoardRenderer, IconPainter, CardRenderer and LayoutLambda, and probably other files too. The overridden k() stays. Behaviour must not change: the pivot, the -12 rotation and the finally-block endScope all stay as they are. A compile across the whole project catches any caller left behind. A test should check that the rotation doesn't leak past the scope, even when drawing throws.